The phone country code sent with an email/SMS verification request comes from the app's own locale lookup, Util.getLocaleInfo. It should come from the device's default locale region instead, so the area code is right for the user's actual country. The verify-code login screen should show and send the same code.

Right now GetVerifyTokenTask.doInBackground passes Util.getLocaleInfo(context, null).mCountryCode.getCode() as the area code to TianShuAPI.sendEmailSmsVerify. VerifyCodeLoginActivity seeds mContryCode the same way. I want both to use the device's default locale region, Locale.getDefault().getCountry(), and turn it into a dialing code with libphonenumber's PhoneNumberUtil.getCountryCodeForRegion. That gives a standard mapping that covers every region and doesn't depend on the app's own table. The result is an int, so I wrap it with String.valueOf to keep the API argument a string. Util.getLocaleString() stays as the language parameter.

Edge case: getCountryCodeForRegion returns 0 for an empty or unknown region, so a locale with no country would send "0". I should check how the server handles that, and whether the activity's "+0" display needs a fallback. The libphonenumber dependency has to be in the build. A test should check that the default-locale mapping, for example US to 1 and CN to 86, is the same in both places.